The main screen registers a connection listener with the chat client every time its tabs are set up, but never unregisters it. After the screen is destroyed, that listener stays attached and keeps receiving connection events. It should be detached when the screen goes away, the same way the message listener already is.

In `initTabs`, MainActivity creates a fresh `ConnectionListener` inline and passes it to `EMClient.getInstance().addConnectionListener`. Nothing keeps a reference to it. `onDestroy` removes `messageListener` from the chat manager, but the connection listener is left on the long-lived client. The client probably outlives the activity, so the listener leaks. It will also keep reacting to connection changes for a dead screen. If the activity is recreated, each new instance adds one more listener, and the old ones stay registered.

The fix follows the pattern `messageListener` already uses. I'll hold the listener in a field typed as `EMConnectionListener`, register that field in `initTabs`, and remove the same instance in `onDestroy` next to the message listener removal. Removal has to be passed the identical object, so creating a new instance in `onDestroy` would not work.

A test should destroy the activity and confirm the client holds no listener from it. It should also check that recreating the activity leaves exactly one connection listener registered.